The remote media player loses and mislabels video frames when a stream uses reordered pictures, such as H.264 with B frames. Some decoded frames never reach the screen, and the ones that do can carry the timestamp of the wrong sample. Frames already handed out can also change their pixels later, because the decoder writes into the same buffer again. The remote player should show every decoded frame exactly once, in display order, with its own timestamp and with stable pixels. This matters for any source with reordered pictures, including a 10 fps H.264 clip with I P B B B groups.

Today `nextVideoFrame` dequeues samples through `pumpVideo` until `pendingVideoFrame` holds something, then takes it with `getAndSet(null)`. The decode listener's `onData` calls `set` on that single `AtomicReference`, so a newer frame overwrites any older one that has not been drained. It stamps the frame with `this.timestamp`, which is the timestamp of the sample the listener was created for. It also keeps the decoder's `pixels` array by reference. With B frames, one sample can yield no frame and a later sample can yield several, so frames get overwritten. The frame that comes out of the decoder is often not the picture from the sample that was just written, so its timestamp is wrong. And the returned `VideoFrame` shares a pixel array that the next decode overwrites.

I will replace the reference with a `VideoFrameRing` called `videoFrames`, a queue of ready `VideoFrame`s. `onData` pushes every frame. It takes the timestamp from `frame.userData` when that is a `MediaData`, and falls back to the listener's timestamp otherwise. It pushes a clone of the pixels. `nextVideoFrame` pops first, before `waitWhileBuffering`, so frames decoded by earlier calls go out one per call, even while buffering. Only when the ring is empty does its first loop pump another sample. A false from `pumpVideo` still ends with null. The trailing loop that decodes samples sharing the frame's timestamp stays as it is; its output now waits in the ring. Because the ring already holds `VideoFrame`s, the method returns the popped frame directly instead of building a new one.

A queue fits better than a smarter single slot, because a reordering decoder can emit several frames from one write. I still need to check two things about the ring. First, whether it is safe when `onData` runs on a decoder thread while `nextVideoFrame` pops. Second, what it does when it fills up. The sync model uses the same ring and drains it when it seeks, so any seek path in this class probably needs a look for leftover frames.

The test should play the H.264 fixture with B frames through the remote `JMediaPlayer` with no initial buffering. It should assert that the video events are exactly 200, 300, …, 1100 ms: no frame lost, none repeated, all in order.